The JAXB binding classes for the court-archive and land-register schemas are cluttered with boilerplate Javadoc. Every class carries a copy of its XML schema fragment. Every getter and setter repeats a "Gets/Sets the value of the X property… possible object is {@link String}" block that only restates the signature. The classes are hard to read and review, and the schema copies can drift from the real XSDs. The wanted outcome is lean binding classes like Justizarchivreferenz, with the same annotations, fields and behaviour, and without the noise.

Justizarchivreferenz is a plain JAXB bean. It uses field access, an anonymous XmlType with a fixed propOrder of archivId, size, contenttype, archivEntityTypeName and displayedFileName, and is bound to the root element Justizarchivreferenz. Each property has a trivial getter and setter. The class is preceded by a long Javadoc reproducing the complexType. It lists ArchivId, Size and Contenttype as required, and ArchivEntityTypeName and DisplayedFileName with minOccurs="0". Each accessor carries a template comment that only names the property and, apart from the size accessors, what the return or parameter type is.

None of that documentation adds information. The types are in the signatures. The element names, ordering and optionality that matter at runtime are expressed by the @XmlElement and @XmlType annotations, not by the comment. The embedded schema is a second copy of the XSD that nothing keeps in sync. It already shows its age here, written with escaped &lt; markup, while sibling classes like KontoInformation use the {@code} form. Removing it leaves the XSD as the single source of truth.

I considered rewriting the comments into something meaningful, or keeping only the class-level schema block. Neither is worth it for generated-style accessors. A per-property comment would just describe the schema element again. Deleting them outright is consistent with what I'm doing in KontoInformation, PfandrechtZinsenTyp, GstDeskriptorTyp and the other binding classes. Only the comments go. The imports, annotations, field declarations and method bodies stay exactly as they are, including the primitive int for size. Any hand-written inline comment inside a method body is a different matter. GstDeskriptorTyp's getKGGst has one about no whitespace adapter being applied, and it stays where it is.

The edge to watch is accidental damage. A careless deletion could take an annotation line with it, such as @XmlRootElement or the @XmlElement(name = "DisplayedFileName") just above the last field, or break the propOrder. Either would change marshalling output or make JAXB reject the class at context creation. I'll keep the deletions strictly to comment blocks. It's also worth a look whether the build runs a Javadoc lint that requires comments on public methods. If it does, it would need relaxing for these packages.

Since behaviour should be identical, the existing marshalling and unmarshalling tests are the real check. A round-trip test for Justizarchivreferenz should confirm that the element order ArchivId, Size, Contenttype, ArchivEntityTypeName, DisplayedFileName is preserved. It should also confirm that the optional elements are omitted when null and that the root element name is unchanged. Creating a JAXBContext over all the touched classes catches any annotation that went missing.